The me tab cannot show who is logged in, because the me repository has no call that fetches the current user's profile from the backend. The new me-tab view model needs that profile, alongside level and banners, to render the tab and lead into its rows.

MeRepo today covers phone binding, SMS code checks, user config and banners. It has nothing that returns the user's own profile as the shared UserInfo type from the account API. UserViewModel's loadingUser needs that profile first and then fills in experience and banners. I am adding a USER_INFO endpoint under the user path in Url, next to USER_INFO_CONFIG. The repo method is a plain suspend GET that deserializes into UserInfo through suspendT, the same pattern as the other one-shot calls. Unlike getUserConfig it does not build a client in steps with extra handling, so an expression body fits.

The view model launches these calls in order, and nothing around them handles a failure. A network or parse error in getUserInfo probably stops the later loads, so vmScope's error handling still needs a look. A test should confirm that getUserInfo hits USER_INFO with GET and maps a sample response onto UserInfo.